The enriched calling module's API is hard to follow. Listener methods are a mix of add/remove pairs. Composer data calls use different names and argument orders. The same "send the call composer" action goes by more than one name depending on the caller. The module is getting one consistent vocabulary, built on subscribe/unsubscribe and "enriched call". This fragment must use that vocabulary and behave exactly as it does today.

This fragment talks to EnrichedCallManager2 in three ways. It reads the current composer data in two places: once when a photo upload finishes, which only proceeds when photoUploadState is 2, and once when it sets the photo. In teardown it calls a no-argument removeListener(). When no active call exists for peerUri, it sends the built call composer data. Elsewhere the same send action is called sendComposerData in one caller and startCall in another. The manager interface is settling on getCurrentCallComposerData, sendEnrichedCall(data, to) and subscribe/unsubscribeEnrichedCallEvents. I am moving every caller to those names rather than keeping the old ones as aliases, because aliases would keep the two vocabularies alive.

Only the names change here. The call order and the guards stay the same: the null checks on composer data and its file info, and the active-call check before sending. One point needs a look. The teardown call takes no argument, but the interface's unsubscribeEnrichedCallEvents takes a CallComposerListener. I still have to confirm that EnrichedCallManager2 offers a no-argument form that does what removeListener() did, or else pass the right listener. A test should check three things: the fragment stops receiving enriched call events after teardown, composer data is sent only when there is no active call for the peer, and the photo is still taken from the current composer data.